The photo save flow schedules its background work with the unclear `i1.c()` from `m.b`, so nobody can tell which thread saving runs on. Saving, with or without watermark, should plainly run on the standard I/O dispatcher, keeping disk work off the main thread.

In `SaveViewImageObserver`, the code captures `layerView` into `bitmapNoWM` and then emits `ImageSaver.saveWithWatermark` from a `liveData` builder whose context is `i1.c()`. `MakePictureActivity.startSaveFlow` uses the same pattern around `SaveViewImageBlock`. I can't tell from the name `i1.c()` which dispatcher it returns. It is probably an I/O-style one, but I shouldn't depend on a helper whose meaning I can't read. Saving a bitmap is blocking file work, so `Dispatchers.IO` is the clear, standard choice. I'm swapping the import and the argument rather than wrapping the calls in `withContext`, because the builder's context parameter already does that job.

`captureView()` stays outside the builder, so the view is still read on the calling thread. Observation still happens on the activity. Any other use of `m.b.i1` in the project probably needs the same swap, and I'll check for it. A test should confirm three things: the save block runs off the main thread, the observer still receives the emitted result, and the watermarked callback still gets the watermarked path.